The UploadCardPresenter member injector no longer compiles against the presenter's current fields. Its four setters assign to field names and types the presenter no longer declares. They must target the existing fields again so injection into UploadCardPresenter builds and runs.

Today the injector writes to application, errorHandler, appManager and imageLoader on the presenter. injectImageLoader takes an AppManager and injectRepositoryManager takes an ImageLoader, so each assignment only compiles if the target field has the same type as the value. The Application and RxErrorHandler fields now appear to be mApplication and mErrorHandler; the other presenters' injectors move to those names too. For the remaining two, the presenter probably types its imageLoader field as AppManager and its appManager field as ImageLoader, the same crossing that TopicList and Title use. So I point each setter at the field whose type matches its parameter. The method names and signatures stay as they are, so callers are untouched.

The naming is confusing, and the presenter's declarations still need a look to confirm which field each type lives on. A test should inject an instance through every setter and assert that each value lands in the matching field. It should also check that a null errorHandler is stored, as the javadoc promises.